The icon composables in IconButtonComposable are typed against this project's own modifier, painter and drawable types rather than Compose's Modifier, Painter and ImageVector. Callers that already hold real Compose values cannot pass them in, and the surrounding screens are moving to the standard types. I want Icon and IconImpl, and the default icon modifier, to accept the standard Compose types. Their behaviour must stay as it is: defaulted modifier, tint taken from the content color, optional semantics, and the fallback to the default icon size. Everything that calls or restarts them should keep working.

Today Icon takes an IconPainter and a ModifierChain, and IconImpl takes a DrawableRef and a ModifierChain. DEFAULT_ICON_MODIFIER is declared as a ModifierChain, even though it is built from EmptyModifier.INSTANCE through the foundation layout helper with a size of 24. Inside IconImpl the working modifiers (actualModifier, baseModifier, semanticsModifier) are ModifierChain as well. The intrinsic size is read by calling painter.intrinsicSize() on the DrawableRef, once for the unspecified-size check and once more for the infinity check.

The root issue is the types at the edges. Other screens now build Modifier, MeasurePolicy and PaddingValues values, and the restart lambda for this icon stores a Painter and a Modifier and hands them straight back to IconImpl. That only lines up if IconImpl's signature uses Painter and Modifier. So I am retyping the parameters and locals rather than adding conversion shims at each call site. Shims would mean wrapping every Compose value in a project type and unwrapping it again, with no gain. Icon takes an ImageVector. I still need to check how its body turns that vector into a painter before it calls IconImpl.

Two reads change shape, not just type. First, the content color is currently pulled out by casting the consumed LocalContentColor value to ColorValues and reading .value. The composition local most likely holds a boxed Color, so that cast is probably wrong. I will unbox the consumed value to a long through ColorValues instead, then keep the same ColorValues.copyAlpha call with the CONTENT_ALPHA float. Second, Painter has no intrinsicSize() method that returns the packed long this code compares. I will route both reads through a small static helper that takes the painter, so the comparison against the 9205357640488583168L sentinel stays the same.

I must not change the behaviour. Bit 4 of defaults still swaps in EmptyModifier, and in IconImpl it still ORs 0x180 into dirty so the modifier is never compared. Bit 8 still derives the tint. The "changed & 1 with valid defaults" path still keeps the modifier's value. The semantics branch still runs only for a non-null contentDescription and keeps its separate group keys. The size fallback still applies only when the intrinsic size is not the unspecified sentinel and both width and height are infinite. One infinite dimension alone does not trigger it. The group key -1142959010 stays as it is.

Beyond this file, the companion screens are moving in the same direction. That includes the lambda pair that builds rows and the manhole screen content, whose fields become LazyListState and CoroutineScope and whose content padding becomes PaddingValues. The restart lambda must call IconImpl with updateChangedFlags(changed | 1) and the same defaults. Any remaining caller that still passes an IconPainter or DrawableRef needs a look and will have to pass the Compose type instead.

A test should check four things. With bit 8 set, the tint equals the LocalContentColor value with CONTENT_ALPHA applied as its alpha. With bit 4 set, the modifier used is EmptyModifier. A painter whose intrinsic size is infinite in both dimensions gets DEFAULT_ICON_MODIFIER, while one with a finite or unspecified size does not. Recomposition through the restart lambda reproduces the same call, with the same Painter and Modifier instances and the same defaults. Semantics should appear only when a description is given.